Callers that want to start an in-app drag of a single item from a view have no shared entry point in DragHelper. Each caller has to fetch the drag-and-drop ability itself, pick the bottom layer number, and build the drag data. That logic gets duplicated, and callers can miss the case where the ability is unavailable. We want one helper: given a single item, the view, a way to produce shadow bitmaps and a callback for when the drag ends, it starts the drag. If drag-and-drop is unavailable, it logs a warning instead of failing.

The item-width calculation in the same object also needs updating to the current screen-width and item-config APIs.

DragHelper already holds drag-related utilities: getBottomLayerNum, supportDragAnimation, and a width calculation that asks UIConfigUtils.getItemMaxConfig for an item width. That calculation still calls ScreenUtils.getScreenWidth() and result.getItemWidth(). I'm switching it to the property forms ScreenUtils.screenWidth.toFloat() and result.itemWidth. That should be purely an API alignment. I should check that the property returns the same value the getter did.

The main need is a generic startDragAndDrop<T>(dragData, onGetPictures, view, onEnded). I get GalleryApplication from view.context.applicationContext and ask it for IDragAndDropAbility through getAppAbility. I wrap the ability in use so it is closed after the call; that assumes the ability is closeable, which I need to confirm. Then I pass it the view, getBottomLayerNum() and a small DragDataAdapter built inline.

The adapter has a fixed shape. getDragData returns a one-element list, getCount returns 1, and getDraggingPictures delegates to the caller's lambda. I chose this over having each caller implement DragDataAdapter because the single-item case is the common one. It also means callers never touch the ability's lifecycle. Multi-item drags can keep using the ability directly.

There are two failure paths. If the application context is not a GalleryApplication, the safe cast yields null. If the ability lookup returns null, that is null too. Both fall through to the elvis and log a warning with TAG, and neither throws. onEnded is not called in those cases, so callers must not rely on it for cleanup when drag never starts; I should note that in the doc comment, or check the call sites.

A test should check three things. The adapter reports a count of 1 and returns exactly the given item. The picture lambda receives that list. A missing ability logs and returns without a crash.